SignInResult's getStatus relies on Status constants with meaningless names, `write` and `AudioAttributesCompatParcelizer`, and its comment repeats them. Readers cannot tell which status means success and which means cancellation. The code should say plainly what each outcome is, consistent with the rest of the codebase.

Right now getStatus returns Status.write when resultCode is 0 and Status.AudioAttributesCompatParcelizer for any other code. The comment just restates those names, so it explains nothing. From how the location client uses Status.write, reporting success when an older service takes no callback, that constant is the success status. The other one is probably the cancelled status. I'm switching to RESULT_SUCCESS and RESULT_CANCELED and rewriting the comment to match. Behaviour stays the same: zero maps to success, and every other code, negatives included, maps to cancelled.

This is part of a wider rename. The location client also moves from ApiFeature to Feature, from ArgumentChecks to Checks, and to a namespaced StatusCallback. To match, the StatusResult interface here becomes common.StatusResult. Any other callers of the old Status field names need a look so nothing still refers to them. A test should check that resultCode 0 gives RESULT_SUCCESS and a nonzero code gives RESULT_CANCELED.